When a stored city place id exists but the Google place-details lookup fails, or answers without a usable body, the top stars screen never asks for nearby suggestions, so the local section stays empty. It should fall back to suggestions with no city, as when no place id is stored.

Today, with a non-null GPID_city, the fragment calls getPlaceDetails and only calls askNearStars inside onResponse when the response passes the check before it. That call then uses the first address component's short name as the city. When that check fails, nothing happens. onFailure has an empty body, so an unreachable Places service leaves the local section waiting forever. The path without a place id already calls askNearStars with null, and the comment says so. The simplest fix is to reuse that path: askNearStars(null) in an else branch and in onFailure. I don't retry and don't add a separate error state, because a null-city request is already a supported case.

The test should point the Places root at an unreachable address, open the stars screen and wait for the second section to fill with its 10 entries. It should also check that the locality_error toast is shown, which probably comes from elsewhere and still needs a look.